The toolbar base class that the main, search and clipboard toolbars extend does not build against this app. It reaches the keyboard theme and fonts through lookup helpers and attribute tables the app doesn't provide, and it lacks state the subclasses now expect. That state is the focused icon id, the all-icons-same-tint switch, the icon size and the measured height. The toolbar icons also have no shared click handling. I want the base to get its theme from the app's dependency injection and to use the app's own resources. It should expose what the subclasses need and turn an icon tap into the right keyboard action.

Right now the ToolbarView2 constructor fetches its item source by casting a component lookup to an AppComponent, taking its KeyboardViewHost and calling getKeyboard(), then prepare(). Styled attributes come from a ToolbarAttrs table. Fonts come from a FontLoader. Theme colours, the background drawable and the key font are read only when the source is a GifTabAdapter, through its themeCache field. None of those types fit this app. The keyboard uses Hilt with a di.AppComponent entry point, themes are CustomKBTheme instances, and the styleable lives in the app's own R. So the base cannot compile, and every subclass breaks with it.

I'll obtain the provider with EntryPointAccessors.fromApplication(context, AppComponent.class).themeProvider() and take currentTheme() as the item source. Because the theme comes back untyped, I'll declare itemSource as Object. The checks in the constructor and in getToolbarColor become instanceof CustomKBTheme, and they read its getResourceCache(). The lookup keys stay the same: the "ToolbarView." prefix plus the theme name. The fallback to the typed-array attribute or default colour also stays the same. I'll drop the prepare() call, because the theme object probably needs no priming step; that should be confirmed. ResourcesCompat.getFont replaces the font loader, and the -1 guard on attribute 2 remains. R.styleable.ToolbarView replaces the old attribute table.

One thing I'm not happy about: both the primary and alternate lookups now resolve to the same themeProvider. Styled attribute 1 is still read, but it currently makes no difference to which theme is used. That needs a look, either a second provider on the entry point or dropping the distinction.

The subclasses drive the rest. ToolbarView tints icons by comparing the child id against iconFocusId and by checking useDefaultTint. It also assigns height from toolBarHeight and will size icons. The search and clipboard views use toolBarHeight, iconColor, backgroundPaint and resources directly. So the base gains three public fields: iconFocusId, useDefaultTint and itemSize. I'll load itemSize in loadDimensions from R.dimen.toolbar_icon_size, next to the existing height and indicator width, so a subclass override of loadDimensions still controls it. I'll set height from toolBarHeight right after loadDimensions and before initPaints. That gives every subclass a sane measured height, which ToolbarView can later change for its expanded grid.

For clicks I'll add onIconClick on the base. Each icon id is a single bit. Bit 32 hands over to the next input method via handleToolbarShortcut. The other bits map to key codes sent through sendKeyCode: 2 to -11, 4 to -17, 128 to -19, 1024 to -16, 16 to -7, 8 to -21, and 16384 to -22. Any other id sends nothing. Nothing is sent when latinIme is null or the item is disabled according to the bitmask, but the view still invalidates. After that I attach an IconFocusLayoutListener, so the focus line moves under the tapped icon once layout settles. I only do that if the view's tree observer is still alive, to avoid registering on a dead observer.

Tests should cover these cases. Each bit should produce exactly its key code or the shortcut call. A disabled id and a null input method should send nothing yet still invalidate. A themed source's colour should override the attribute, and without a theme entry the attribute should win. After construction, height should equal toolBarHeight, and itemSize should match the dimension resource.